When the lookup of receiving order lines for an inventory control document fails with an unexpected error, the method logs it but goes on with an empty list and returns true. That reports a success that was never checked. Real query failures should return false. A lookup that finds no lines should still return true.

Right now the order-line lookup through `DataFactory.getObjectByQueryNoThrow` with `RECEIVING_ORDER_LINES_BY_ORDER_ID_ITEM_GROUP` sits in a try block. The final `catch (Exception ex)` only logs "CAUGHT EXCEPTION" and falls through. `orderLines` then stays empty, and the existing comment states plainly that an empty order-line list makes the method return true. So a database or query error gives the same answer as "nothing to check", and callers take it as a pass.

The smallest fix is to return false from that generic catch. The earlier handling of a missing result stays as it is, probably a separate catch between the query and the generic one. Legitimately having no lines should still give true. I'll also rewrite the comment so it tells the two cases apart.

A test should stub the query to throw a generic exception and assert false. It should also check that the no-result path still returns true.